The point registration confirm screen has fallen out of step with its view models. The confirm view model, the activity-shared point registration view model, and probably the registration request's receipt display date now expose plain Kotlin properties. The fragment still calls the older getter and setter methods, so it no longer matches those classes and likely fails to build. The fragment should read and write that state through the properties. Behaviour must not change: the same summary fields are shown, phone edits reach the request, and the shared flow state is still cleared on exit.

The fragment stores the navigation argument's request in the confirm view model during onCreate. It then reads it back through getPointRegistrationRequest() in five places: when filling the mall name, store name, receipt date and dollar-prefixed amount, and when writing the phone number on every afterTextChanged. On its way out it resets the activity-scoped PointRegistrationSharedViewModel by calling setRequestResetForm(false), setRejectedReasonText(null) and setPointRegisteredItem(null).

Those view models now expose the same state as properties: pointRegistrationRequest, requestResetForm, rejectedReasonText and pointRegisteredItem. The receipt date is read as receiptDisplayDate. The method-style calls here are out of date. MemberNotificationDetailFragment is already moving to property assignment on the shared model, including pointRegisteredItem, and MainActivity's reset block makes the same switch. So the fix is to use property access throughout this fragment too. I could keep explicit setter functions on the view models just for these callers, but that leaves two ways to touch the same state. It also reverses the direction the other callers are taking.

The phone handling relies on pointRegistrationRequest returning the same instance each time, so that mutating .phone changes what gets submitted. That should still hold if the property is a plain stored field, but it is worth confirming it is not a getter that copies. The property is assigned in onCreate, before onCreateView wires the text watcher and setupData runs. A lateinit or non-null property should therefore never be read too early. I still need to check how it is declared. The order of the three resets on the shared model stays the same, and MainActivity's pointRegisteredItem check happens before its own resets, so nothing about when the item is cleared moves.

Other callers of these view models probably need the same update, so I will search the project for the old getter and setter names. A test should pin down four things. Entering the confirm screen shows the request's mall name, store name, display date and "$ value" amount. Typing a phone number updates the request's phone. Emptying the field disables the next button. Leaving the flow leaves requestResetForm false and rejectedReasonText and pointRegisteredItem null on the shared model.